Two push notification tests are timing-sensitive and can pass or fail depending on thread scheduling. The tag-call sound test checks for a playing player right after the notification appears, and its "muted" half can pass without proving anything. The update-reminder test waits on conditions that an unexpected or late notification could also satisfy. Make both tests wait for the specific notification they care about, and have them prove what they claim: a muted tag call makes no sound, and a dismissed update reminder does not come back for the same version.

In tagCallSoundsInBackgroundUnlessMuted the service starts unmuted. The test sends a tag call, waits until one chat notification exists, and then asserts at once that exactly one MediaPlayer exists and is playing. Nothing in the test orders player creation before the notification is posted, so that assertion races the service. The muted half is weaker still. After ACTION_UPDATE_STATE with soundMuted true, it waits for a second chat notification and asserts there is still one player. If the service did play a sound but created the player a moment after posting the notification, the check would still pass. A negative assertion taken right after an unrelated event proves little.

I want to reverse the order. The service starts with soundMuted true in the start intent, and a tag call from "Лис" goes in first. Then I unmute through ACTION_UPDATE_STATE and send a tag call from "Волк". I wait until the player list is non-empty and its last player is playing, and only then assert that the list holds exactly one player. Messages are probably handled in order, so by the time the unmuted call's player is playing, any player the muted call would have created should already be in the list. The single-player assertion then really shows the muted call made no sound. The await also replaces the immediate isPlaying check, so the positive half no longer races either. The name becomes tagCallSoundsInBackgroundOnlyUnmuted to match the new order.

The update test waits for the "🔄 Обновление BEERлога v5.0.0" key. The message notification may not be posted by then. Instead I wait for "📡 Волк (#База)" and then assert the update key is present, which probably holds because the version check is handled by the time the message shows. That is an assumption about the service's ordering that still needs a look.

After nm.cancelAll() the test sends again from the same sender and waits for chats().size() == 1. If the update reminder came back, which is the bug this test guards against, the wait could be satisfied by that reminder alone. The failure would then show up as a confusing null from get instead of a clear count mismatch. A late notification with the same key would be hard to tell apart as well. I give each round its own sender, "Лис" and then "Ёж". Each wait targets that sender's key, and afterwards I assert the map has exactly one entry. A returning reminder then makes the count check fail plainly.

The same pattern covers the downgrade round with startServer("4.9.1"). It checks that a server reporting an older version produces only the message notification. Only test code changes here; the service stays as it is. The tests should pin down three things: muted tag calls create no player, unmuted ones play, and a dismissed or older-version update is not announced again.